The share-bib template adapter still calls its null checks through an import named d0.s.c.h, using one-letter methods like h.e and h.d. Nobody reading the adapter can tell what those calls do. The rest of the share-bib screens are moving to the readable Kotlin runtime checks and the standard fragment lifecycle names, and this adapter should match. Otherwise it is the odd one out and may depend on a name that no longer resolves once the neighbouring files move. Behaviour should stay exactly the same: the same parameters are checked, and the same messages appear.

The adapter does all its defensive checking through a class referred to only as h, imported from d0.s.c. Two patterns appear. The first is h.e(value, "name") on incoming parameters: the context and listener in the constructor, the view in TemplateViewHolder, the parent in onCreateViewHolder, and the holder in onBindViewHolder. The second is h.d(value, "expression text") on values just produced by a call: LayoutInflater.from, each findViewById, the inflated row, and templates.get(i) in the bind. Why these names were chosen is unclear, but the meaning is plain from how they're used. e guards a parameter and d guards an expression result, and each gets a descriptive string for the failure message.

The sibling fragments and the click listener are switching to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, their lifecycle overrides get proper names like onCreateView and onResume, and calls like O1() become requireActivity(). This adapter is built by SolvoVelTemplateFragment, so it should use the same vocabulary. It probably also shouldn't keep importing d0.s.c.h if that class is going away elsewhere. Whether any other file still references it needs a look before I rely on it disappearing.

The mapping is one-to-one. h.e becomes checkNotNullParameter and h.d becomes checkNotNullExpressionValue, and every message string stays verbatim: "mContext", "mListener", "LayoutInflater.from(mContext)", "v", "v.findViewById(R.id.iv_template_preview)", "v.findViewById(R.id.rl_icon)", "parent", "holder", "mTemplates[position]". I'm not going to drop the checks or replace them with hand-written null tests. Keeping the identical call sites and strings means any crash report reads the same as before, and nothing about control flow shifts. That matters most inside onBindViewHolder, where the check sits inside a try block whose failures are swallowed. A null template entry still throws there and is still silently ignored, same as today. The order of statements, the casts to ImageView and RelativeLayout, and the Number-to-int conversion for setImageResource all stay as they are.

There's not much logic to test, so a test would mainly pin down that behaviour is unchanged. Constructing the adapter with a null context or null listener should fail with a null-parameter error that names "mContext" or "mListener". getItemCount should equal the number of templates. Binding a position should set that template's drawable on previewImage and store the position in the icon layout's tag.